The project is moving from the old support library to AndroidX, and SimpleImageAdapter now takes a context along with its list. The avatar detail screen in the avatardetail package no longer compiles against these changes. It still uses the support-library RecyclerView types, the old adapter constructor and the old scroll-listener signature. It should build again and keep updating the favorite heart when the pager settles.

At the moment this activity imports LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. It builds SimpleImageAdapter from the list alone and calls setUseOriginal(true). Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView. The other screens moving to AndroidX show the adapter now needs the context first and exposes useOriginal as a property, so the setter call probably no longer exists. Under AndroidX the listener's parameter is non-null. An override declaring RecyclerView? would fail to match, so it has to become RecyclerView.

I point the imports at androidx.recyclerview.widget and pass this@AvatarDetailsActivity into the adapter. A plain `this` there would refer to the activity too, since the constructor call sits outside the apply block, so the label only makes it explicit. I set useOriginal = true the same way the other detail activities do. Inside the anonymous OnScrollListener I qualify the idle check as RecyclerView.SCROLL_STATE_IDLE. The bare SCROLL_STATE_IDLE may no longer resolve there, and qualifying it makes the meaning clear anyway. The behaviour stays the same: the favorite state is refreshed only when scrolling goes idle, from findFirstVisibleItemPosition. Any getter-style overrides elsewhere in this class may need the same change to properties seen in the sibling screens, so I will check that part of the file. A quick manual test should confirm that swiping settles on a page and the heart matches that page, and that the original-size images load.